Callers open AddUpdateOrderDialog with bare numbers for the mode: 1 for a new order, 2 to update a pending order, 3 from a position, 4 from a watch list. Nothing at the call site says what these numbers mean, and it is easy to pass the wrong one. Every call site should name the mode it wants in a form a reader can check, and the dialog should behave the same as before.

The first argument to AddUpdateOrderDialog.newInstance picks the mode. In this fragment, the context-menu edit of a pending order passes 2 along with the ticket from getTicket. The add button passes 1 with R.id.getPendingOrders. Elsewhere, PositionAdapter passes 3, and the watch-list and quotes screens pass 4 with the ISIN, the REUTER code and a side. The meaning of each number lives only inside the dialog. The comments near these calls explain the side argument (1 for buy, 2 for sell) but not the mode. That makes a 1 or 2 in the mode slot easy to confuse with a side. I want named constants on the dialog itself, AddOrder, UpdateOrder, PositionOrder and WatchListOrder. I will add static ints rather than an enum, because the dialog probably switches on the int and may store it in its arguments bundle. An enum would force changes to the overloads and to that storage.

Each constant must keep the exact value it replaces, or the dialog would open in the wrong mode. No caller has to move over at once, but I will search the project for newInstance calls that still pass a literal. The side and previous-fragment arguments stay as they are. A small test should check that each constant holds the number it replaces and that each mode still opens the dialog in the same state.